The ASN.1 encode and decode classes pass tag class and form to matchElemTag, Asn1Tag.equals and encodeTagAndLength as bare casted numbers, such as (short) 128, (short) 32 or (short) 0. A reader has to remember that 128 means context-specific, 32 means constructed and 0 means universal or primitive, which makes the tag handling hard to review and easy to get wrong. CrlID and the other generated-style classes should spell these values by their meaning, with no change in encoding or decoding behaviour. A reader should be able to confirm each field's tag at a glance.

In CrlID each optional field, crlUrl, crlNum and crlTime, is decoded with explicit context tags 0, 1 and 2. The code calls _c.matchElemTag((short) 128, (short) 32, n, _l, true). The sequence-order check peeks the next tag and compares it with the same three context-constructed tags. The encoder writes each present field in reverse order and wraps it with _b.encodeTagAndLength((short) 128, (short) 32, n, _bytes). None of this is wrong, but the literals carry the meaning. In the OCSPRequest, Request, IetfAttrSyntax, RevokedInfo, SecretBag and AnotherName classes, 0 plays two roles: universal class and primitive form, as in (short) 0, (short) 0, 24 and (short) 0, (short) 32, 16. That is a real source of confusion.

I want to use the named constants on Asn1Tag: CTXT for 128, CONS for 32, UNIV for 0 as a class, and PRIM for 0 as a form. I will keep the tag numbers (0, 1, 2, 16, 24, 6) as plain integers, since they are field-specific and already readable next to the ASN.1 definition. I considered local static constants in each class, but that would spread many copies of the same values across files. The constants belong with the tag type itself, so every class reads the same way. The constants must keep the short type these methods expect; otherwise an int constant could pick a different overload or fail to compile. I still need to check how Asn1Tag declares them.

In each call I must pick UNIV versus PRIM by argument position: class first, form second. Getting that backwards would still compile and produce identical bytes, because both are 0. So a mix-up would not show up in tests, and I have to read each site carefully. The same mapping has to go through every other class that uses these literals, including the line-wrapped equals conditions in the sequence-order checks. In CrlID the replacement applies to all three matchElemTag calls, the three-way peekTag comparison and the three encodeTagAndLength calls.

Because the values do not change, behaviour should be identical. A good test round-trips a CrlID with all three fields set, and with each one alone. It checks that the encoded bytes begin with the expected context-constructed tag bytes for tags 0, 1 and 2, and that decoding gives back equal values. It should also check that a stray out-of-order tag after the last field still raises Asn1SeqOrderException.